The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.confirmIntroButton in the intro-info write screen. The standard Android R class has no such nested class. View ids live in R.id, so these bindings probably do not compile against the real resources. Every binding should resolve its views through the usual R.id constants. The null checks and the reporting of the first missing view should stay as they are.

In ActivityWagIntroInfoWriteBinding, the bind method walks the required children in a fixed order: confirmIntroButton, introInfoEditText, mainScrollView, minCharTextView, titleTextView, toolbarInclude, then useTemplateTextView. Before each lookup it stores that view's id in the local id. When ViewBindings.findChildViewById returns null, it breaks out of the missingId block so the id can be reported. Every id comes from R.ViewIds, and Android's generated R puts view ids in R.id. That wrong class reference is the whole problem.

The fix is to point each lookup at R.id with the same field name. The order, the null checks, the break to missingId and the plain-View lookup of toolbarInclude passed to WagToolbarBinding.bind all stay the same. Defining a ViewIds alias inside R is not an option, because R is generated and not ours to add to. The same R.ViewIds pattern appears in sibling bindings: DialogFragmentReferAWalkerBinding, FragmentCodeSignInBinding, DialogFragmentWagCommonBottomSheetBinding, ActivityDogProfileDetailBinding, FragmentDirectBookingBinding, DialogFragmentSent1099DocumentConfirmationBinding, FragmentTitleImageAndDescriptionBinding and probably more. All of them need the same rename. I should search the whole project for any R.ViewIds left over, including code outside the bindings.

Each name, for example titleTextView or toolbarInclude, has to exist as an id in the matching layout, or the build will flag it. A test should inflate each layout and call bind to confirm every field is non-null. It should also remove one required view and check that the exception names that view's resource entry.